The modify-order screen and the weigh-in fragment carry naming slips that make the code harder to read and search. The activity's view model field is spelled `viewMode`. The shared lookup helper on both view models is `queryClsIsExitInInHouseList`, with "Exit" where "Exist" is meant. Listener parameters have vague names such as `obj`, `index` and `status`, where `status` actually holds a chosen order. Nearby code also has redundant casts and unused locals. I want these names corrected and the clutter cleaned up, with no change to what the screens do.

The activity holds its `ModifyOrderViewModel` in a property named `viewMode`. That reads like a display mode, not a view model, and it is used everywhere: initView, observeViewModel, the freight and confirm click handlers, the child-click handler on the category tree, submitOrder, countData and the chosen-order observer. Renaming it to `viewModel` is mechanical. Because it is a private property, every reference sits in this class, so nothing outside the activity breaks.

The lookup `queryClsIsExitInInHouseList` exists on both `ModifyOrderViewModel` and `WeightInHouseViewModel`. It returns the first detail with a matching kindId, or null when the list is null or nothing matches. "Exit" is plainly a typo for "Exist", so I rename it on both view models and at each call site: the child-click handler here and the category dialog path in `WeightInHouseFragment`. The behaviour stays the same. Only the name changes, and the null-list case still returns null. I still need to search the project for any other caller of the old name, since an overlooked one would fail to compile rather than misbehave.

In the `IModifyListener` object, the parameters `obj` and `index` become `details` and `position`. Position is the right word for what feeds `notifyItemChanged` and `removeAt`. Kotlin only warns when an override's parameter names differ from the interface, so for consistency I should probably check that the interface declaration uses these names too. `observeChooseInHouseOrder` takes a parameter called `status`, but it is the live data of the chosen `InHouseSimpleOrder`, and "status" clashes with the `status` field that marks selection in the weigh-in list. I rename it to `chosenOrder` in both the activity and the fragment. The observer body still reloads the category tree for the order's merchant and the order's details, as before.

While in the fragments, I drop casts the compiler no longer needs. These are the `as InHouseSimpleOrder` on adapter items, the `as ArrayList<Details>` passed to `adapterUpdateItem` (including in `ConfirmInHouseSubmitListener`), the `as TextView` on click callbacks, the `Resource<ArrayList<MerchantOption>>` cast and the `as Serializable` on the intent extra. Whether each cast can go depends on the declared types of the adapters, the click helper, `adapterUpdateItem` and the popup's `show`, so I have to confirm that it all compiles. If `adapterUpdateItem` takes an `ArrayList` and the adapter exposes a `List`, the cast is still needed. In the save handler the unused `data` binding becomes a bare elvis return, which keeps the skip on a null payload. I rename `culledInfo` to `searchHistory`, and then remove the imports that go unused.

I deliberately leave the logic alone. The freight write still mutates the object held by the LiveData without posting a new value, and the confirm path and submitOrder still quietly do nothing before the order detail loads. Changing those would mix behaviour with a rename and make the change harder to review.

Tests should pin down that `queryClsIsExistInInHouseList` returns the first kindId match, returns null for no match, and returns null for a null list, on both view models. A compile of the whole module is the real check that no old name or needed cast was missed.